When a thread waiting in fetchData is interrupted, its interrupt status is lost. Its cleanup can also delete a newer latch that another caller registered under the same key, which breaks that caller's wait. Interruption should be preserved, and cleanup should only touch the caller's own latch.

Right now fetchData waits on countDownLatch with a timeout of WAIT_SECONDS. If an InterruptedException comes, it only logs it, so the thread's interrupt flag is cleared and callers further up never learn they were interrupted. I'll restore the flag with Thread.currentThread().interrupt() in the catch. The finally block calls latches.remove(key) without checking anything. That matters when this latch has already been released or has timed out and a newer caller has put a fresh latch under the same key. The older thread's finally then removes the newer latch, and whoever counts it down won't find it.

A conditional remove(key, value) would also work if latches is a ConcurrentMap. I'm not sure of its type here, so I'll lock on latches and remove only when get(key) is still this countDownLatch. That is probably safe only if the code that creates and puts latches also locks on latches, so that still needs a check. A test should pin down that an interrupted waiter comes back with its interrupt flag still set. It should also show that a stale waiter's cleanup leaves a newer latch under the same key in place.